The lockdown story (type 4) icon click in ClickHandler6 still goes through StoriesCommunicatorHolder and the old icon-click listener. It acts on actionIcon, not the share icon. It also calls unclear fragment methods d0() and S(). The click should track and run the share icon's action through the current communicator, so it matches the other story click paths.

Today the handler fires haptic feedback and reads StoriesCommunicatorHolder.communicator. If that is present, it calls getIconClickListener().onIconClicked with the fragment's rightIconsContainer.actionIcon. Then, when fragment.d0() is true and fragment.S() gives an activity that is neither finishing nor destroyed, it hands actionIcon.clickAction to handleClickAction. Other story dispatchers now get the communicator from VisionHelper and track through its tracker, so this path should do the same. I'll switch to VisionHelper.communicator and call getTracker().trackClick on the shareIcon. I'll use shareIcon.clickAction for the action, and replace d0()/S() with isAdded and activity. I'm assuming those unclear calls mean the same thing, since ListenerDispatcher already replaces fragment.S() with fragment.activity.

The ordering stays as it is. Tracking happens whenever a communicator exists, even when the fragment isn't added. The action needs an added fragment and a live activity. A missing communicator skips both tracking and the action, while a null shareIcon still passes null to trackClick and to handleClickAction. I still need to check that rightIconsContainer has a shareIcon field and that the tracker has trackClick. A test should cover three things: tracking fires when the fragment is detached, no action runs on a finishing activity, and the share icon's click action is what gets dispatched.